Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, and the copies have drifted. Some fail with "timed out" when the ten seconds run out, while others, such as the gallery cleanup worker test, just return quietly and let a later line fail in a confusing way. The waiting should live in one shared place and behave the same in every test.

In GalleryCleanupWorkerTest, idleUntil loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If time runs out it returns without complaint. The test then calls single() on the cleanup_gallery work infos, so a timeout shows up as an unrelated collection error rather than as a wait that never finished. LogWorkerTest, NotificationServiceTest and SettingsTest have the same silent loop. LoginTest and ActivationTest check the condition before idling and end with assertTrue("timed out", ...). A helper per class invites exactly this drift, so I'd rather delete all of them than patch each one.

The shared test helper object OnServer, which these tests already deal with, is where I'll put the wait (or reuse one if it's already there). That keeps server-backed and looper-driven tests on one mechanism. I still need to check that its waitFor idles the main looper and fails loudly on timeout, since the condition here depends on FilesActivity scheduling work. Once idleUntil is gone, the Looper import in this file is unused and goes too. The test itself should keep pinning the real outcome: the old picture is deleted, and the stored and young ones remain.